The todo screen fragment no longer fits the base fragment and helper utilities the rest of the app now uses. It still overrides the old lifecycle hooks, reads the old binding field, and calls ad, size, status-bar, adapter and listener APIs under names that don't match what those classes now provide. As a result it will not build alongside the screens that have already moved over, such as the add-todo and memo screens. I want this fragment brought up to date so it compiles again. Its behaviour must stay the same: ad visibility, the calendar pager, the todo grid and the add flow.

Today TodoFragment overrides layoutId, initView and createObserver, and it reaches every view through mDatabind. Ad state comes from AdManager. The fragment reads AdManager.config.isShowAd to show or hide adLayout, and it calls AdManager.setAdHidden in the two EventBus handlers. Grid spacing uses SizeUtils.dp2px(12). The ImmersionBar chain and the adapter list setter use method names whose meaning is unclear from the names alone: jOC, YyPIGyo, rwqmIwd1nl and Fnopsx4WB. The title adapter's listener implements onEdit and onUpdate.

The base classes and helpers have moved on, and this fragment was never updated to match. The sibling AddTodoActivity already uses DensityUtils, DateUtils.formatDbDate and ToastUtils.showShort. The memo activity already overrides getLayoutId. So the project now speaks a consistent vocabulary, and this file is the one that does not.

For BaseLazyFragment, that vocabulary probably means these names:
- getLayoutId
- initData
- initObserver
- a binding property

For the helpers and the listener, it means:
- AdConfig.getInstance(), with isAdEnabled and setAdHidden
- DensityUtils.dp2px
- the readable ImmersionBar calls statusBarDarkFont(false), titleBar(...) and init()
- setList on the adapters
- onTodoClick and onTodoFinish on OnTodoActionListener

I could add compatibility aliases in the base fragment or keep thin wrappers like AdManager around. That would leave two names for everything and hide the drift again. Renaming in place is mechanical and keeps this fragment aligned with the others, so I'll do that.

The logic itself shouldn't change, and several things need care to keep it that way. First, the two handlers are both named onRemoveAdStartFeedEvent and are distinguished only by their parameter types, RemoveAdStartFeed and AddAdStartFeed. They must keep those signatures and @Subscribe(threadMode = MAIN). Second, the span count of 2 in NoScrollerGridLayoutManager must still match the 2 passed to GridSpacingItemDecoration. Third, the calendar adapter is seeded with page 500 out of a 1..1000 list, and scrollToToday assumes that page sits at index 499. The post around scrollToToday(binding) also has to stay, so the jump happens only after the pager has laid out its pages.

I need to check a few things I'm inferring. isAdEnabled should mean the same as the old isShowAd; otherwise adLayout visibility flips. initData should run where initView used to, before lazyLoadData and before the observers fire. The title bar, date text and adapters all get set up there, and lazyLoadData relies on feedAdContainer being bound. onTodoClick should map to editing, which launches newEditIntent, and onTodoFinish should map to updating, which calls viewModel.update. GridSpacingItemDecoration here may need its import adjusted, because AddTodoActivity now takes it from the picture library package. The rest of this class below the visible section, including scrollToToday and the launcher, also needs the same binding rename.

For testing:
- The module should compile with this fragment included.
- adLayout should be visible exactly when ads are enabled.
- Posting RemoveAdStartFeed should hide feedAdContainer, and AddAdStartFeed should show it again and request the feed ad.
- On open, the calendar should land on today with the date text formatted.
- Tapping a calendar day should reload the todo titles into the grid.
- Tapping a todo should open the edit screen.
- The add button should open the add screen only after the interstitial finishes.